Each test class, ImageTest included, keeps its own copy of the code that turns Java arguments into script values and calls a built-in by hash. The copies have drifted apart in which argument types they accept and whether they copy the result. I want one shared way of doing this so every test behaves the same.

Today ImageTest.call builds a Value array on its own. An Integer goes to setInt, a Boolean to setBool, a String to setString, and anything else to setObject. It then calls host.invoke with ScriptWriter.hashed(hash, args.length) and unwraps the result into a raw object or a number. The tests for animations, drawing, cards, sound, vendor and start each carry their own variant of this. Some handle only strings and ints. CardTest handles only Integer and int[]. Some hand back the host's Value directly, and others hand back a copy.

I'll put one static helper on ScriptWriter, next to hashed. It covers the union of what the tests need: Integer, Boolean, String, int[] as an array of numbers, and otherwise an object. It returns a copy of the result, or null. In ImageTest I keep the unwrapping step, because callers expect an Object. Since I'm now unwrapping a copied Value, I need to confirm that copying keeps kind and value. The other tests collapse their bodies onto the helper. After that the existing tests should still pass unchanged, including CardTest's array arguments and StartTest's Boolean arguments.